The recovered-photo screen uses a list binding whose class name is just a numbered base, like its near-identical siblings. Nobody can tell from the name which layout it belongs to. The photo screen should point at a clearly named binding, and its behaviour should stay the same.

Today the fragment imports RecoveredListBase2 under the alias FragmentRecoveredPhotoBinding. That class and RecoveredListBase3 both hold a non-null RecyclerView and an empty-state TextView, observe no fields (the 0 passed to super) and declare an abstract applyBindings. They differ only in whether the list field is called recyclerRecovered or recyclerView. Because the names are numbered, picking the wrong one is easy and it is hard to check which one is right. I'm renaming them. The photo-list binding becomes RecoveredPhotoListBinding, with recyclerRecovered and emptyText, and RecoveredListBindingImpl2 becomes RecoveredPhotoListBindingImpl. The generic variant with recyclerView becomes ListWithEmptyTextBinding.

I keep the FragmentRecoveredPhotoBinding alias instead of rewriting every use in the fragment. Only the import target changes. The field name stays recyclerRecovered, so the fragment body compiles as it is. The impl's mapBindings call with 3 slots and the tvEmpty mapping stay untouched. Any other imports of the old numbered names probably need the same update, and I should check them. A compile pass plus a quick inflate of the photo fragment, showing that the list and the empty text still bind, is enough to pin this down.